The Braze content card factories, including the one that builds the non-V2 HomeNotificationUseCase, implement an interface `e_2` and take their inputs as `mb0.a_2` providers. The meaning of those names is unclear, and they are not the standard Dagger factory and provider contracts. As a result, these factories cannot be wired into, or called from, code that expects the usual Dagger types. They should follow those standard contracts, with the same three inputs and the same behaviour, so the dependency graph can use them directly.

Today BrazeContentCardsSyncFactory implements `e_2<HomeNotificationUseCase>`. It holds three providers typed as `mb0.a_2`: one for Braze, one for the `Map<ContentCardType, CardHandler>`, and one for the `Set<CardFilter>`. The constructor and the static `create` method take those same types. The class comment says each `get()` returns a new instance. The problem is purely one of type contracts. Anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, does not line up with these types.

I could keep the current types and add small adapters that wrap a standard Provider into an `mb0.a_2`. That would add a layer to every call site and leave the unclear names in place. I would rather switch the declared types directly. The class would implement `Factory<HomeNotificationUseCase>`, and the fields, constructor and `create` would take `Provider<...>` with the same type arguments and parameter order. The shape of the class stays the same, and only the imports and signatures move. I still need to check the `get()` body. It probably just calls `get()` on each provider, which `Provider` also offers, but I should confirm it compiles unchanged.

The sibling factories need the same treatment so they stay consistent: the screen factory with its extra `HomeNotificationUseCase` and feature-flag inputs, the V2 factory, and the handler and notifier factories. Any caller that passes `mb0.a_2` instances to `create` will have to pass Providers instead. A test should build the factory from plain Providers, check that `get()` returns a new, distinct instance on each call, and check that it asks each of the three providers for its value.